The Android platform view behind the Flutter web view has three gaps. A Dart `loadURL` call never gets a reply, so the future never completes. Disposing the view leaves its method channel handler registered and the WebView alive. On top of that, the first page loads before the JavaScript channels are attached, so scripts on the initial page can't reach them. The view should answer `loadURL` and clean up fully on dispose. The initial page should also see its channels from the start.

Right now `onMethodCall` handles "loadURL" by calling `webView.loadUrl` and then breaking out without touching `result`. The Dart side is left waiting forever. `dispose()` is empty, so the handler on the "zapt_web_view_" + instanceId channel stays in place and the WebView is never destroyed. In `initWebView` the `initialURL` block runs before `injectedJavaScript` and `javascriptChannels` are handled. That means `loadUrl` starts with no interfaces added yet, and a channel like "MallBridge" is missing when the first page begins.

For "loadURL" I'll call `result.success(null)` right after `loadUrl`. Unlike "runJavascript", there's nothing to wait for. In `dispose()` I'll clear the handler by setting a null handler on a MethodChannel with the same name, then call `webView.destroy()`. Destroying the WebView is also how the speech bridge gets released, since ZaptTTS is gaining a `shutdown()`. The wiring for that probably belongs in the WebView subclass, and I still need to check it. The simplest fix for the ordering is to move the `initialURL` block to the end of `initWebView`. I'll keep its behaviour as it is: null or empty loads BLANK_URL, and a missing key loads nothing. The early return for null or empty params stays.

Tests should check three things. `loadURL` should return null to the Dart side. After `disposeViews`, the channel should answer notImplemented and `wasDestroyCalled` should be true. With a shadow WebView whose `loadUrl` records `getJavascriptInterface("MallBridge")`, that interface should already be present on the first load.